The drag-offset handler in ComposeContentLambda writes the latest drag delta into a holder typed as u6.s_2, set through a field named d. That holder's purpose is unclear. The value should go into a plain mutable long reference, so readers see at once what is being stored.

In case 6 the lambda casts `captured` to u6.s_2 and assigns delta.a to its field d. It does this after consuming the change with change.a(), so other handlers of the same change see it as taken. The holder type tells a reader nothing about what it holds. I want it to be kotlin.jvm.internal.Ref.LongRef and to write delta.a into element. That makes the case match the ordinary captured-var pattern. It also means the delta field is probably a long, which I need to confirm in v1.b_2. I keep consume-then-store as it is, because the comment says that order matters.

The cast only succeeds if the object passed in as `captured` really is a LongRef. So every place that builds this lambda with selector 6, and every reader of the offset that currently reads s_2.d, has to switch to LongRef too. If any is missed, the cast throws ClassCastException at runtime. A test should run a drag through this handler and check two things: the LongRef's element ends up equal to the delta, and the change reports consumed when other handlers see it.